The generated view binding classes, including the one for the aerotermia monitor-consumo request screen, depend on helpers with unclear names: a marker interface called zV2 (or RootViewProvider in some files), a lookup called AV2.a, and an @hM1 annotation on the inflate parent. Because of this, the bindings can't be passed to code that expects the standard AndroidX view binding type, and lint and IDE tooling don't treat the parent as nullable. Every binding should use the standard AndroidX view binding interface, child lookup and nullability annotation. What each binding finds, and how it fails, must stay exactly as it is.

Today this binding declares that it implements zV2, an interface whose meaning is unclear. Its static bind walks a labelled missingId block. For each id it calls AV2.a(rootView, id), casts the result to the expected view type, and breaks out of the block when the result is null. The comment says the code after the block then throws, naming the failed lookup. Included layouts work differently: they are fetched as plain views and wrapped with HeaderBinding.bind, ActionButtonsBinding.bind or ToolbarBinding.bind. The root itself is cast straight to CoordinatorLayout. The inflate method marks parent with @hM1, which probably means "may be null", since the method only calls addView on parent when attachToParent is true.

The real problem is that these names mean nothing to outside code or tools. A screen or helper written against AndroidX's ViewBinding can't accept this class. The lookup helper is opaque, so nobody can tell at a glance whether it searches the root too or only its descendants. Lint also probably doesn't recognise hM1 as a nullability annotation. Sibling files have the same issue: AerotermiaPaso1Binding and NotificationsBinding implement RootViewProvider, and DetallePromocionBinding implements zV2. I want all of them moved in one pass so the binding classes stay uniform.

I'll switch each binding to implement androidx.viewbinding.ViewBinding, replace every AV2.a call with ViewBindings.findChildViewById, and annotate parent with androidx.annotation.Nullable. I considered keeping AV2.a as a thin wrapper that delegates, or calling rootView.findViewById directly. A wrapper keeps the unclear name alive. findViewById also checks the root view itself, which may not match what the current helper does. findChildViewById is the library's own lookup for exactly this use. It also returns null on a miss, so every existing null check and break missingId stays valid without edits. I'm deliberately leaving the casts, the order of lookups, the labelled block and the include-wrapping calls untouched so the change is only a swap of types and calls.

ViewBinding requires a getRoot() method. This class probably already exposes one that returns rootView as a CoordinatorLayout, but I still need to check that its signature satisfies the interface in every converted file. I also need to check that the viewbinding and annotation artifacts are on the module's classpath. Otherwise the new imports won't resolve. If zV2, RootViewProvider, AV2 or hM1 become unused once all bindings move over, they can probably go, but first I have to search for other callers across the project.

There are a few edge cases to keep the same. For ids of included layouts, the view must still come back untyped before the child binding wraps it. For the root, the cast stays a direct cast rather than a lookup, because findChildViewById wouldn't match the root's own id anyway. The odd pairing in DetallePromocionBinding, where an id named constraintlayout is cast to LinearLayout, keeps its explicit comment and its ClassCastException risk unchanged. Calling inflate with a null parent and attachToParent false has to keep working. With attachToParent true and a null parent, it still fails at addView as its doc says.

A test should inflate the monitor layout and check that bind returns a binding whose fields are all non-null, and that the binding is assignable to ViewBinding with getRoot returning the CoordinatorLayout. A second case should bind a root that lacks one of the ids, such as the tabs view, and confirm that bind throws and the failure names that id. A third should confirm that inflate with a null parent succeeds when not attaching.